The home screen never shows a banner ad. The ad unit ids are stored locally, but nothing exposes them to the UI, so the banner host can't learn which AdMob unit to load. The stored ids need to reach the home screen and keep it updated as they change, so banners can appear.

HomeViewModel already exposes banners, popular channels and TV shows as observable lists. Each one follows a DAO LiveData and maps the rows to DTOs. The AdIdDao is already a constructor dependency, but the view model only uses it for saving, so nothing reads the ad ids back. I add an adIdList that follows the DAO's new getAdIds LiveData and maps each AdIdEntity to an AdIdDto through toDto. It uses the same e0_2 holder and unchecked cast as tvShowList. Keeping this pattern means the composable can observe it just like the other lists, with no one-off suspend fetch that would go stale when the ids are written later.

The table may be empty on first launch, before the ids are fetched. The list then stays empty, and the banner host has to render nothing until a row arrives. A test should check that an inserted AdIdEntity shows up as an AdIdDto with the Facebook and AdMob fields mapped correctly. It should also check that an empty table gives an empty list.